The response bean classes for the observer, return and related lists carry a public setter for every field, and nothing in the app appears to call most of them. These beans only receive server data and hand it to the screens, so the setters are dead weight. They make the classes long and harder to scan, and they suggest the data is meant to be changed after parsing. Please strip the unused setters from these beans so each one reads as a read-only view of the response. Parsing must keep working, and every getter the screens use must stay.

Right now `ReturnListBean` exposes `getData`/`setData`. Its nested `DataBean` has `getObserversList`/`setObserversList`. `ObserversListBean`, which implements `Serializable`, pairs every field with a getter and a setter: `sex`, `age`, `address`, `phone`, `category`, the county, village and hamlet names and codes, `card`, `gohomeFlag`, `shift`, `outbreakLevel`, `reportTime` and others. As far as I can tell, the app only ever reads these objects after they come back from the network layer. The setters look like generated boilerplate that nothing uses. Sibling beans such as `SpecListBean`, `HotBean`, `PicsBean` and `TempListBean` follow the same pattern, so I want to clean them up together.

The key risk is how these beans get filled. If the JSON library writes fields directly by reflection, which I believe is the case here (probably Gson), the setters play no part in parsing and removing them is harmless. If a library that binds through setters is involved anywhere, removing them would quietly leave fields null. I need to confirm which converter the network layer uses before going ahead. Java serialization of `ObserversListBean` works on fields, so objects passed between screens through `Serializable` are unaffected.

I'm deliberately removing only the setters that have no callers. For some fields, such as the observe time, body, vehicle and contact, I'll check the project for setter usage and leave any that are still called. I'm keeping all getters, because adapters and detail screens read them. I considered making the fields final or switching to an annotation-based generator, but that is a bigger change. It could interfere with reflective parsing and adds a dependency for little gain. Simply deleting the unused methods keeps the class shapes and field names exactly as the server JSON expects.

Beyond these beans, I must make sure nothing else still calls a removed setter, such as test fixtures, mock data builders or code that edits a list item in place. The compiler will catch any that remain. A useful test parses a representative JSON response for each bean and asserts that the getters return the expected values, including the nested list. That test pins down that parsing still fills the fields without setters.